The super-resolution overlay in the player decides whether a video is "smaller than the screen" using the window's display metrics. Those metrics describe the app's window area, which can differ from the panel's real resolution; on a TV whose interface runs below the panel's native resolution, the comparison probably goes wrong. The decision should use the display's real physical resolution. The rule should also be checkable in a unit test: on, OpenGL path, known non-HDR video smaller than the screen.

Right now the player screen reads `getResources().getDisplayMetrics()` from the host activity and compares `video.width`/`video.height` against `widthPixels`/`heightPixels`. Super resolution is shown only when `s.superRes` is not `OFF`, `vm.glPath` is true, the video width is known (greater than zero), it is not HDR, and either dimension is below the screen's. The trouble is the screen side. `DisplayMetrics` describes the app's window area, not the panel. If the interface runs at a lower size than the panel, a 1080p stream on a 4K panel probably looks "full size" and never gets upscaled.

I'll take the size from `getDisplay().getMode()` and use `getPhysicalWidth()`/`getPhysicalHeight()`, which report the active mode's real resolution. `Activity.getDisplay()` needs a fairly recent API level, so the project's minimum SDK still needs a look. I'll keep the decision itself unchanged. Equal sizes still mean no overlay. It stays an "or", so a video narrower or shorter than the screen qualifies. Only width is checked for being known.

To make the rule testable without a running activity, I'll move the whole condition into a public static method on `PlayerScreens`. It takes the settings, the GL flag, the video's width, height and HDR flag, and the screen's width and height, all as plain values. The composable then just feeds it the mode's physical size. The test should pin down these cases: a smaller SDR video on GL with super-resolution on gives true. A same-size video, an HDR video, a zero-size video, the non-GL path and default settings (super-resolution off) each give false.